The About and How-To views each keep their own copy of the editorial page path and build a presenter for it. The shared helper also takes that page as an argument even though it already gets the item name. The same path appears twice, once per view, and the two can drift apart. I want the editorial page for an item to be resolved in one place, from the item name alone, with rendering left unchanged.

Right now both `AboutView` and `HowToView` build a `URLPresenter` in their constructors, pointing at "/org/midelin/kiwa/website/editorial/" plus the lowercased `MenuItem` name plus ".html". They store it in a `page` field and pass it to the static `AboutView.getHtml(menu, item, page, accountId, locale)`. That helper already receives `item`, which is that same lowercased name. It marks that item's link "current" and fills "editorial_page" with the dynamized page. So `page` is redundant with `item`, and the path format is written in two constructors.

I'll drop the `page` parameter and the fields. The helper will build the presenter itself from `item`, so the item name fixes both the highlighted link and the editorial template. `HowToView` has to change its call to match. It also has to drop its field and constructor line. One difference: the presenter is now created on every call instead of once per view, which is probably fine. A test should check that for each `MenuItem` the rendered page includes that item's editorial file and marks the matching link with class "current", for both views.